RoleSettingFragment passes bare integers to Android framework calls. The calls are visibility checks and setters on the QC hint, the repeat mode of the shake animation, gravity on the popup title and on showAtLocation, and the mode for getSharedPreferences. A reader has to remember that 0 means visible, 8 means gone, 17 means centered and 2 means reverse, so the code is hard to review and easy to get wrong when edited. I want these calls to read in terms of the named framework constants, with exactly the same runtime behaviour as today.

The fragment talks to several Android APIs using raw integer literals. In the click handling, it checks whether qcHintView's visibility equals 0 before building a TranslateAnimation. That animation uses a CycleInterpolator of 0.5, a 200 ms duration, a repeat count of 1 and a repeat mode of 2. The popup setup calls setGravity(17) on the title view and showAtLocation with 17 to center the popup in the window that qcIcon belongs to. The "show_date" and per-user "hole_role_show_info_" preferences are opened with mode 0. updateQcHint hides the hint with setVisibility(8) and shows it with setVisibility(0) in every branch except the final else.

Every one of these literals has a framework name. 0 and 8 in the visibility calls are View.VISIBLE and View.GONE. 2 in setRepeatMode is Animation.REVERSE, which matches the existing comment saying the shake plays once more in reverse. 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. 0 for getSharedPreferences is Context.MODE_PRIVATE. Because each constant has exactly the value it replaces, swapping the literal for the name cannot change behaviour. It only makes the intent visible and lets lint and IDE checks catch a wrong kind of value.

The context needs care, because the same number means different things in different calls. The 0 in the visibility comparison is View.VISIBLE. The 0 in getSharedPreferences is Context.MODE_PRIVATE. I must not touch the 0.0f and 0 offsets in the animation and showAtLocation arguments, which are coordinates. I also leave review_status values like 0, 1 and 2 and qcIndexCheck.created == 0 alone, since those are app data, not framework flags. The resource IDs such as 2131231913 and the string IDs are a separate concern. I leave them as they are, because replacing them would mean relying on R fields I have not checked in this step.

I considered private constants of my own in the class, but that would just restate what the SDK already names and could drift from it. Using the framework constants directly is clearer. This requires new imports for Context, Gravity and Animation. View is probably already imported, since View, ViewGroup and LayoutInflater appear in the existing import list. TranslateAnimation's setRepeatMode takes the constant from Animation, so importing Animation, rather than going through TranslateAnimation, is the natural choice. Nothing outside this file needs to change because no signatures move.

The odd shape of the conditions stays as it is. For example, the review_status branch checks != 1 and == 0 together, and updateQcHint falls through to show the hint when qcIndex is null. Rewriting that logic is out of scope for a readability pass. Mixing the two would make it harder to confirm that this step is purely mechanical.

For testing, behaviour should be identical, so existing tests or manual checks should pass unchanged. A focused test could drive updateQcHint with a null qcIndex and assert the hint ends up VISIBLE. It could then set a qcIndex with created == 0, and another with review_status == 2, and assert VISIBLE. A qcIndex with review_status == 1 should assert GONE. Tests should also check that the popup still appears centered, that the shake animation's repeat mode reports REVERSE, and that preferences written under "show_date" and the per-user name remain readable with private mode.